The picker dialog's setup methods for the month, day and first pickers carry leftover statements that do nothing useful. One reads a month name into a local that is never used, and others call the date formatter with fixed numbers and throw the result away. This clutter obscures what each picker actually configures. The builders should only set up their wheels, with no stray calls or unneeded imports.

In PickerDialog, the month picker setup reads Strings.monthNames[1] into a local named sample that nothing later reads. addDayPicker calls DateFormatter.format(5551) and addFirstPicker calls DateFormatter.format(55555), and both discard the return value. The wheels are then built from theme and the given ranges. None of these statements feed into the pickers, so the plan is to delete them along with the Strings and DateFormatter imports they alone need. I still need to confirm that DateFormatter.format has no side effects, such as warming a cache, that some caller relies on. Deleting the array read also drops a possible index failure if monthNames were ever shorter than two entries. I think that is harmless, but it is still a change in behaviour.

The same cleanup fits the other classes. In EventFormatter the names local can go, and the month-name arrays can be passed straight into formatText. In ShapeIconRenderer, label can be used directly in place of the text copy. A test should pin down that each picker keeps its bounds: days run from 1 to 31 via createWheel(theme, 1, 32), months from 1 to 12, and the first picker covers minValue up to arrayEndVal exclusive.